Device discovery seems to stop working after it receives one malformed answer, such as a reply cut short because it is too long, or one that lacks a field like eth_name. Later searches then never go out. Discovery should ignore bad answers and keep running.

The receive side of DeviceDiscovery probably reads each reply into a fixed buffer and parses it as JSON, then reads keys such as eth_name. A reply larger than the buffer gets truncated; my test cuts it at 1024 bytes using a devicename of 1100 characters. That yields JSON that does not parse. A reply that is complete but lacks eth_name probably throws when the key is read. If either exception escapes the loop, the discovery thread ends. After that, clearing the list no longer sends a CMD_SEARCH_REQUEST, and the user sees an empty list until restart.

I want to contain failures per packet: drop the bad answer and go on. Only enlarging the buffer would not help with a missing key, and some size could still overflow it. Filling defaults for every key may be worth a look, but the loop must survive anyway. The test sends a truncated answer, then one without eth_name, then a valid announce. It drains, clears, and asserts that a search request still arrives.